The batch collector coroutine doesn't build against the current types. It stores and reads its channel as a `Source`, but it receives a `BatchChannel`, and it bumps `count` on `Counter`, a field that doesn't exist. It is also public, though nothing outside the module should construct it. It should compile, count every received batch on the counter's real field, and stay internal to the module.

`BatchCollector` takes a `BatchChannel` as its sink, yet the field `source` and the local `src` that carry the channel across a suspension are typed `Source?` and `Source`. The tally step increments `count` on the `Counter`, a member it doesn't have. The counter exposes `value`, so that step should be `tally.value++`. The fix is to type both the field and the local as `BatchChannel`, which matches the constructor, rather than adding an adapter or a cast back to `Source`. The comment's contract stays as it is: every batch is counted, empty ones too, and only non-empty batches go into the buffer under its monitor and reach the callback. I'll also fully qualify `SuspendLambda` in the supertype to rule out any ambiguity with another `SuspendLambda` in scope. Whether one actually exists still needs a look.

I'm making the class `internal` because its constructor takes a raw `Continuation` and it holds state-machine fields, and callers should go through whatever launches it. I still need to check for callers outside the module. A test should send a mix of empty and non-empty batches up to `total`. It should then assert that the counter's `value` equals the number of batches sent, that the buffer holds only the non-empty batches' elements in order, and that the sink is closed at the end.